Holding the thumb button should never crash or send a broken alert. Today, if no location fix is known yet, touching the screen, pressing back, using the home button or simply opening the screen can fire off a message built from a missing location. An incoming call only closes the screen, so the server never hears the alert was cancelled. After the screen is stopped and restarted, location updates never resume. A failed location connection leaves the progress dialog up with no explanation. The screen should wait quietly for a fix, tell the user when location is unavailable, and report a ringing call as a cancellation.

Right now the activity reads the last known location from the fused provider in several places and then starts a background thread that puts its latitude and longitude into a JSON message. That happens in onBackPressed for "cancelled", in the home menu case for "cancelled", in the connection callback for "passive", and in the touch handler when the thumb goes down. None of these checks whether the last location is null, so before any fix is known each of them dereferences null. The armed message also uses the shared status field, which other paths in the class assign ("passive", "cancelled"), so it probably does not reliably say "armed".

I want one rule: with no fix, nothing is sent. In the touch handler, after reading the location, I return true when it is null, which consumes the event without arming. The three other senders get a null guard in front of the thread. I considered showing a dialog on touch, but the touch handler runs on every event, and the mode buttons elsewhere already warn before this screen opens. The one place to say something here is the connection-failure branch that has no resolution. There I dismiss the progress dialog and show a Crouton asking the user to turn on location services. The armed message gets the literal "armed" so the shared status field cannot leak into it.

For the incoming call, calling finish() skips the cancellation entirely. Routing it through onBackPressed reuses the existing "cancelled" send and the finish. I also clear thumbDown first so the hold logic stops the vibration and does not treat the call as a release that should trigger anything. The other bug is in the lifecycle. onStop sets cancel to true and nothing sets it back, so after the first stop the activity never requests updates again. Resetting cancel to false in onStart, before connect, fixes that, and the comment in onStop needs to say so.

A test should build the activity with no location available. It should press down and up, then check that no activity is started and the screen is not finishing. Another test, with a member and a fix, should see "passive" sent, hold the thumb, and set the telephony state to ringing. It should then see "cancelled" sent for that member and the activity finishing. The same location gate is probably wanted in the timer screen and on the mode buttons.